The Gallagher registration screen no longer compiles against the reorganised shared helpers and SDK. It still imports the old intent launcher and text-watcher packages and pulls its white background colour from the Proxy SDK's resources. It also reads the link colour through an old config accessor and takes the error from an old field on Resource.Error. The screen needs to build and behave as before, with the same white background, the same link tinting, the same settings shortcut and the same error handling, using the current shared APIs.

Right now the fragment imports launchIntent from intents and SimpleTextWatcher from text. Its onViewCreated colours the root view with co.proxy.sdk.R.color.white and wires settingsButton to build a SET_NEW_PASSWORD intent and hand it to launchIntent. It tints hintText and settingsButton from cbreConfig.colors().linkColor, and its Resource observer passes state.error to handleError. The helpers have moved. The launcher now lives at extensions.BluetoothSettingsLauncher, the watcher at watchers.SimpleTextWatcher, the config exposes a theme property, and Resource.Error carries its cause as throwable. Other fragments in the app are being moved the same way: the Dallanex presence fragment, the Proxy authentication fragment, the Dallanex new-PIN fragment and the Dallanex PIN unlock dialog fragment.

For each reference I mean to point at the current home of the same thing and leave the logic alone. I call BluetoothSettingsLauncher.launch with the same intent and context. The name is odd for a password-settings action, but it is where launching now lives, and adding a second launcher only for this screen would drift from the other fragments. For the background I use the app's own R.color.white rather than reaching into the SDK's resources. I still need to confirm that colour exists in the app module and has the same value, so the screen does not change shade. The linkColor null check stays as it is, so a config without a link colour keeps the layout's default.

SimpleTextWatcher has to keep its open no-op overrides at the new package, or the anonymous subclass on etPinEntry breaks. A test should check that Resource.Error reaches handleError with the throwable's message, that the settings button fires the SET_NEW_PASSWORD action, and that the link colour is applied when set and skipped when it is null.